The file's imports of the Google Play availability helper and the build-flag holder point at classes that are no longer where the imports say. The file should build against the current common packages and keep the same names in its own code, so nothing further down has to change.

The file imports GooglePlayChecker from the common package and BuildFlags from the config package. Those references probably no longer resolve because the helpers have moved elsewhere in the project. CommonUtils in common and PrefKeys in common2 now look like the homes of what this file needs. Aliasing them to the old names with "as" keeps every existing call site in the file untouched. Renaming all usages is the other route, but it touches more of the file and has a greater chance of missing one. The catch is that aliasing only works if CommonUtils and PrefKeys really do expose the members this file calls under the old names, with matching signatures. That still needs checking against those classes.

Other files that imported the old locations probably need the same treatment, and the old classes may need deleting. A compile of this file is the main check. A quick launch should confirm that the Play availability check and any build-flag branches behave the same as before.